Detail pages opened from the home screen (the industry news list, the banner images and the rolling notices) still open in the plain embedded browser screen. The app is moving every in-app detail page to a login-aware web screen, so that pages which depend on who is logged in behave the same everywhere. The home screen should open these pages in that same screen, with the same title and address as today, so users get a consistent experience.

Right now `HomeFragment` builds three intents aimed at `X5WebViewActivity`. The news list's item click ignores positions below 1 and opens `mobile/NewsDetails?id=` with the id of `list.get(position - 1)`, titled "产业动态". Each banner image opens the same path with `homeBean.getBannerlist().get(finalI).getId()`, titled "详情". The rolling notice view opens it with `homeBean.getNoticelist().get(pos).getId()`, titled "公告". All three pass only the "title" and "url" extras.

The wider task is to send every web detail page through `LoginX5WebViewActivity`. The supply, purchase, news list, expert Q&A, knowledge and video fragments are switching in the same pass, and the home screen would be the odd one out if left alone. The simplest consistent fix is to point these three intents at the new activity and change the import, without touching the URLs, titles or index arithmetic. I could instead add login handling inside `X5WebViewActivity` itself, but a separate activity keeps any screen that still wants the plain browser unaffected. I still need to check that `LoginX5WebViewActivity` reads the same "title" and "url" extra keys and is declared in the manifest. Otherwise these launches would crash or show a blank page.

Edge cases stay as they are. The header row at position 0 still returns early, and the `position - 1` offset still maps to the right news item. Banner and notice ids still come from `homeBean`. A test should tap a news row, a banner and a notice, then assert that each launched intent targets `LoginX5WebViewActivity` and carries the same title and `NewsDetails?id=` URL as before.